In the personal lesson prepare workspace, tapping a free session opens a class picker. In that picker, each grade such as 一年级 has a heading row above its classes. Tapping a heading must not be treated as choosing a class. It should not create a preparation time on the server, and the picker should stay open so a real class can be chosen. There is no test guarding this today, so a regression would go unnoticed.

PersonalPrepareTest drives the real activities against a test server. Each test opens LessonPersonalActivity, taps a row's date to start LessonPersonalPrepareActivity, then works through its fragments and popups with helpers such as row, settle, showing, popup and server.records. The nearby tests cover an occupied session and the condition fragment's session text. None of them covers a free session, where a MenuLessonSessionClazzPop appears listing grades and their classes. That list mixes grade headings with selectable class rows. If a click handler treats every row the same, a tap on a heading would post a preparation time tied to a grade instead of a class. I still need to confirm how the pop tells the two kinds of row apart.

I'll add a UI-level test in the same style rather than a unit test on the pop's adapter, because the behaviour that matters is end to end. The steps are: open the prepare activity and wait for the session list to hold two items. Tap the second one (第2节, free) and wait for the class pop. Then tap row 0, which should be the 一年级 heading. I also need to import MenuLessonSessionClazzPop.

The assertions need care. Before checking, I settle on answered(), so that any request the tap might trigger has already reached the server. Then I assert that server.records("preparationTimes") still has 2 entries, which is probably the fixture's seeded count and worth double-checking. I also assert that the pop is still showing. This pins two things: nothing is persisted, and the user is not dropped out of the picker.